The settings and vault screen actions still refer to Kotlin runtime types through short, unclear names such as r.q.b.k, r.q.a.a, r.q.b.j and r.l.a. Nobody can tell at a glance what a class extends, what a null check does or what a method returns. These references should use the standard Kotlin runtime names, consistently across these classes, with no change in behaviour.

ShareVaultFileAction extends r.q.b.k and implements a. It null-checks the VaultSettings handler with j.d and returns r.l.a from b(). From the usage, I read k as the lambda base class, a as the zero-argument function interface, j.d as the not-null expression check and r.l.a as the Unit singleton. So I'll switch to kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I could add comments explaining the short names, but that leaves every reader decoding them again. The same renaming applies in ActivityDialogAction, AutofillToggleAction, PreviewFragment and EditFragment, so all of them should move together and read the same way.

Behaviour has to stay the same. The check keeps its message string, the chooser still uses settings.getFileName(), and the token still comes from requireAccount, so this path still expects an account to be present. The method name b() and the fragment calls x0, z and J0 stay as they are, because this is only about the Kotlin runtime references. A test should confirm two things. First, sharing still opens a chooser titled with the vault file name and carrying it as the extra text. Second, a null handler still fails the not-null check with the same message text.